In the English score edit form, when a saved TOEFL, IELTS or TOEIC year is older than the years the year spinner offers, opening the form goes wrong for that spinner. The form should open with the placeholder selected for that spinner, so the member has to pick a valid year again before saving.

In EditEnglishFragment, for each exam whose stored year is not 0, I look up the year string with yearSpinnerAdapter.getPosition and pass the result straight to setSelection. The existing comment already says the adapter only holds years within the last five, so an older year gives -1. Handing -1 to a Spinner is not a valid position. It probably leaves the spinner in a bad state or breaks whatever later reads the selection. The inline comment describes the -1 but nothing guards against it.

My fix is to clamp the position with Math.max(position, 0) for all three spinners: toefl, ieltsYearSpinner and toeicYearSpinner. Position 0 is presumably the placeholder entry, so the old year is dropped and the member has to choose again. I prefer this to adding the stale year into the adapter, because that would let an out-of-range year be saved back. I also prefer it to skipping setSelection, because then the initial state would depend on whatever the spinner had before. A year of 0 still skips the block as before.

A test should store an English record with a year more than five years old, open the edit form from the CV menu, and check that the spinner shows position 0. It should also check that a recent year still selects its own entry.